On the win screen, the score that counts up ends up showing the player's points plus the remaining time, or gets thrown off while it is counting. It should settle on the player's actual points. The star rating should still use points plus remaining time.

When drawing the stars, WinScreen writes game.players[game.localId].points + GameScreen.time into the pointsP1 field on every frame. It then compares that value against GameScreen.SCORING - 100, SCORING - 50 and SCORING to choose between star images 0 and 1. pointsP1 is probably also the value that the score display counts up and draws. If so, each star pass overwrites the animated counter with the time-inflated total, and the shown score never rests on the real points.

The star logic itself is correct. Only its storage is wrong. I'll hold the sum in a local variable used only for the three comparisons, so the thresholds and draw positions stay the same and pointsP1 is left to the counting code. I still need to check that nothing else reads pointsP1 expecting the bonus to be included. A test should set a known score, such as 100, win the level, let a few dozen frames run, and confirm that pointsP1 reads exactly that score with no time added.